Our paging sources use unclear names for the current page number. MessagePagingSource calls it `i`, and EmployeePagingSource holds the same value under two names. This makes the previous and next key logic harder to read and check. The page handling should read consistently across the paging sources, and loading behaviour must not change.

In MessagePagingSource.load, the current page comes from params.key with a default of 1. It sits in a variable named `i`. That variable goes into map["page"], and it also drives prevKey (null when it is 1, otherwise one less) and nextKey (one more when data.size reaches loadSize, otherwise null). The single-letter name reads like a loop index and hides that it is the page number. EmployeePagingSource has the same idea split across `nextPage` and `last`, which hold the same value, so I'm giving both sources one name, `page`.

This is a pure rename. The key arithmetic, the `>= loadSize` check, the request parameters and the error path all stay as they are. I'm not pulling the key logic into a shared helper, because the two sources decide nextKey differently. The existing tests should pass unchanged. A test worth pinning checks that key null loads page 1 with prevKey null, and that a full page yields nextKey page + 1.